The newspaper reader screen depends on library types and members with unclear short names: one-letter methods on the action bar and Rx chains, generic-looking operator classes, a numbered Unit field, dollar-named listener classes, and layout-param fields such as `c` and `a`. This makes it hard to read, fragile against library updates, and probably not buildable against the libraries' normal public API. The screen should use the documented public API of RxJava, AppCompat, Fragment, DrawerLayout, CoordinatorLayout and Kotlin, and the project's own properly named classes, while keeping toolbar, loading, favorite, comments and radio behaviour unchanged.

Right now NewspaperView reaches into library internals under names that say nothing. The action bar is queried with `h()`, configured with `p(true)` and `r(false)`, Rx chains use `i`, `o`, `l`, `j`, `g`, `n`, and work is built by instantiating classes like `io.reactivex.internal.operators.single.d_2` or `completable.e_2` with magic integer arguments. Schedulers come from `io.reactivex.schedulers.e_2.c` and `.b`, error handlers are `com.google.firebase.inappmessaging.internal.g_2(13)` or `functions.l.e`, and the Kotlin unit value is `Unit.a`. Layout params are cast to `coordinatorlayout.widget.f_2` and `drawerlayout.widget.e_2` and written through fields `c` and `a`. Nobody can tell what this does without tracing each class.

I map each piece to its public counterpart based on how it is used. `h()` on the action bar is the visibility check, so `isShowing()`; `p(true)` pairs with the up-navigation extra, so `setDisplayHomeAsUpEnabled`; `r(false)` becomes `setDisplayShowTitleEnabled`. The `d_2(callable, 1)` construction is `Single.fromCallable`, `o(...)` is `subscribeOn`, `i`/`j` is `observeOn`, `l`/`n` is `subscribe`. I read `e_2.c` as the IO scheduler and `e_2.b` as computation, probably. The callback-as-error `g_2(13)` looks like a logging consumer, so `Timber::e` is the closest readable choice; `functions.l.e` becomes `Functions.ERROR_CONSUMER`. The fields `c` and `a` on the param classes are `gravity`. `t0_2` and `drawerlayout.d_2` become `FragmentManager.FragmentLifecycleCallbacks` and `DrawerLayout.DrawerListener`, and `n.d_2` becomes AppCompat's `ContextThemeWrapper`, matching what SmartPopupWindow now uses.

Argument order needs care, since the public `Completable.subscribe` takes the completion action first and the error consumer second. In setUpFavorite and the bulk comments check the old calls pass the handlers in the reverse order, so I swap them to keep `setUpFavoriteErrorInternal` on errors and `updateCommentsCountInternal` on completion. The debounce in setUpFavorite gains an explicit `TimeUnit.MILLISECONDS` so 500 stays 500 ms on the computation scheduler. The radio chain becomes `Completable.fromSingle(loadRadioInfo()).onTerminateDetach()`, and loadRadioInfo uses `doOnSuccess` in place of the `single.i_2` wrapper. The comments merge becomes `Completable.merge` over the list, subscribed on IO.

The inset mask is a spot to watch: I write the overlay bit as `1 << 9` next to `systemBars()` so the mask stays 519, as the comment says, probably because `systemOverlays()` is not available in the core version we build against; that still needs a look. `isTranslationEnabled().e()` becomes `getValue()`.

Other places must agree. The dollar-named inner classes are replaced by `NewspaperViewDownloadState`, `NewspaperViewStorageListener` and `NewspaperViewPageListener`, which must exist with the same constructor. I call `findDocument` and `isDocumentReady` on PdfDocumentController, and `openRadio` with a trailing `null`; I still need to confirm those signatures. BaseRenderView, SmartPopupWindow and BookmarkCollectionsAdapter get the same treatment, and other files probably do too.

For tests, the class must compile against public APIs only, with no imports from `io.reactivex.internal.operators` or short-named library classes. Behaviour worth pinning: the toolbar stays up with no auto-hide while the current page has no document and hides otherwise; a tap while the toolbar shows only hides it; favorite toggles are debounced at 500 ms and errors reach `setUpFavoriteErrorInternal`; the comment count refresh calls `updateCommentsCountInternal` on completion, not on error; the side panel and drawer take the right gravity for right-to-left issues.